Permission checks across the app compare the result of checkSelfPermission against a bare 0. Anyone reading them has to remember what 0 means, and several places rely on comments to explain it. The checks should read as "granted" or "not granted", with no change in behaviour.

In GenerationUiUpdater, the notification prompt stays hidden below API 33, because POST_NOTIFICATIONS is not a runtime permission there. On newer devices it is also hidden when ContextColors.checkSelfPermission returns 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The same bare 0 appears in the camera, microphone, storage and activity-filtering checks elsewhere, where some comments spell out "0 is PERMISSION_GRANTED". The fix is to compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import in each file that lacks it.

I'm keeping the named constant rather than switching to a helper such as an isGranted wrapper. A wrapper would add a new indirection for no benefit, and the constant has exactly the same value, so behaviour cannot change. The == and != comparisons stay as they are. Existing comments that explain the 0 can stay for now, though they become redundant. There is no new logic to test. What should hold is that the prompt is still visible only on API 33+ when the permission is missing.